The Retrofit client holder in `com.quarirex.box.service` is named `RetofitManager`, a misspelling of "Retrofit". Every screen that lists, searches, creates or deletes remote files imports and calls it by that name, so the typo spreads through the codebase and makes the class hard to find. Rename the class to its correct spelling everywhere it is used, with no change in behaviour.

In this file, MusicActivity reaches the server through the static `RetofitManager.mRetrofitService` in two places. The refresh path calls `getMusicList()`, which shows a loading dialog first. The multi-select delete path calls `DelteFile(requestBody)` with a JSON body holding the "file" list. The class name is misspelled, and that is the whole problem. The request logic, the 200-only success check and the callbacks are all fine. So in this file I only fix the import and the two call sites, and I leave the arguments and callbacks alone. The interface method `DelteFile` is also misspelled, but renaming it would touch the service interface and every caller, so that is a separate change.

A class rename like this has to happen everywhere at once. If one stale import is left, the build fails. The class itself has to be renamed, and probably its file too, since Java ties a public class to its file name. The call sites in ShowDavPhotoActivity, DocActivity, davFileActivity (including the `RetofitManager` mention in its header comment) and VideoActivity need the same edit. I still need to search the whole project, including any non-Java references, for leftover `RetofitManager` text. No behaviour changes, so a clean compile plus a quick run of the music list and delete flows is enough.